The billing screen crashes in two situations. If it is opened while offline and the user taps save after the network comes back, the app crashes because nothing was set up to perform the save. Tapping the style or house-type rows before their lists have loaded also crashes. The screen should handle both cases: a save after reconnecting should work, and an early tap on those rows should simply do nothing.

In initData, checkNetWork(false) returns true when there is no connection. That means mBillingController is only constructed, and requestCustomerStyle only sent, when the screen opens online. When the screen opens offline the controller stays null. The save branch in onClick checks the network again with checkNetWork(true), and if the connection is back it goes on to use mBillingController, which is null. mTimePicker_style and mTimePicker_HouseTyp are only built once the style and house-type lists have loaded, so tapping rl_style or rl_huxing before that calls show on null.

I will construct BillingController unconditionally and keep only requestCustomerStyle behind the online check. I considered bailing out of the save when the controller is null, but that would still leave the user unable to save until they reopen the screen. For the pickers I will add null guards so an early tap is a no-op. I will not try to refetch the style list on reconnect; that is a separate change. The comments need rewording to match the new behaviour. The sibling activities have the same pattern and get the same treatment: controllers are built even offline, and requests are sent only online. A test should cover two cases. The first opens the screen offline, restores the network, taps save, and checks that the controller is used without a crash. The second taps style and house-type before the lists load and checks that nothing happens.